The recycler adapters in the image-to-video screens still override the old names bindItemView, getItemLayout and getExtraIds and call holder.findView. The shared BaseRecyclerAdapter and ViewHolder API now uses different names. The adapters need to match that API so the module compiles and binds rows as it did before.

SceneryAdapter extends BaseRecyclerAdapter. It binds each row by casting the item to ImgToVideoConfigResultV5Entity.Scenery, looking up tv_scenery_name with holder.findView, setting the name and attaching a fresh SceneryClickListener. It also returns scenery_muse_item as the layout and an empty int array for the extra ids. The base class and ViewHolder are probably being renamed to bindItem, getLayoutId, getSpacing and getView. Once that happens these @Override methods no longer override anything, and the build fails. Keeping the old names as deprecated delegates in the base class would be an alternative, but the sibling adapters are moving too, so I rename everything consistently instead.

The behaviour stays the same. The layout stays the same, the spacing array stays empty, and the listener is still rebuilt on every bind so recycled rows hold their current item. The same rename has to reach TextAdapter, PersonAdapter, TwoImageAdapter, SizeAdapter, MusicItemAdapter and InspirationAdapter2, along with any other subclass I still need to check. InspirationAdapter2 also moves from ImageLoadUtils.loadImage to ImageLoader.loadImageWithCacheFlag. A test should check that a bound row shows the scenery name, and that clicking it reports the item now bound after recycling.